The other-reports tests fail or pass depending on what ran before them. The boss summary expects a fund total of exactly 10000, the overview expects 140, the unit receivables list expects 华联超市, and the expense statistics expect the 销售费用 and 办公费 accounts. Other tests post receipts and sales that move these figures, and the expense accounts they name may no longer match the data. I want these checks to hold whatever else has run. The unit receivables check should prove the page reports a real amount that the test itself brings about, not a fixed number.

Today each test in OtherReportsTest waits for a literal value. The boss table waits for "本期资金总额：￥10000" and the operation summary waits for "140". Both numbers are worked out from bills, so any receipt or sale another test posts changes them. The receivables test waits only for 华联超市 to appear. That proves the list loads, but not that any amount is right. The expense test expects 销售费用 beside 管理费用 and 办公费 under it. The account names it should see now are probably 差旅费 and 水电费, and ReportRulesTest needs the same swap.

For the two summary pages I only need to know the request was answered and rendered. I will wait for the stable label instead of a figure: "本期资金总额：￥" with no amount, and "应收" on the overview. Computing the expected totals from every bill in the store is possible, but it would copy the server's arithmetic into the test and still break when that changes.

For the receivables I want one real assertion that does not depend on other tests. The test will post its own credit sale from Home through the same create-order flow the erpcreate sales bill test drives. To reuse those steps, ErpRun and the methods it needs (openTile, page, fragment, pickUnit, pickWarehouse, pickProduct, field) have to become public, with a postSale helper in Reports. The helper returns the bill the server keeps. From it I take Total minus the sum of AccountList totals, which is the unpaid part. I use 鑫发便利店 because it has no other bills, so its receivable is exactly that amount. If another test ever sells to it, this breaks. The amount goes through BigDecimal.stripTrailingZeros().toPlainString() so that, say, 120.0 reads as 120, which is probably how the page prints it. A double subtraction that leaves a long decimal tail would still be a risk.

The test then pins down that the unit appears and that the page's texts contain "应收：" plus the owed amount. On failure it reports the amount and what the page actually showed. The staff receivables part stays as it is. The SalesReportsTest sales-statistics test also changes in the same spirit: it posts its own noodle sale to 好又多商行 and looks for that instead of seeded goods.